Opening an album link such as "ciw://album/detail?album_id=…" needs test coverage. Nothing today checks that it lands on the album details page with real content showing. The empty-state placeholder must not cover the page, and the user must be able to leave it. Without a check, a broken route or a wrongly shown placeholder would ship unnoticed.

The store cases job test only covers the cases list. It checks that cases show for one store and that "暂无内容" shows for store "203". Nothing follows an album link through JumpHelp to the page it opens. I want one more test in the same style as the other job tests. It navigates "ciw://album/detail?album_id=601", calls settle(), and takes the started activity with open(nextStarted(null)), since nothing was open before. The test then asserts that the activity is AlbumDetailsActivity. Checking the class pins the route mapping.

Content is the other half. The page has a default placeholder, ll_default_view. If the album loads, that view's visibility should be View.GONE. A broken load would leave the placeholder showing even when the class is right. Album 601 probably has to exist in the fake server data, and that still needs a look. The task also says leaving the page works, but this test asserts nothing about going back, so that part stays unchecked. The test needs imports for View, the mall R, AlbumDetailsActivity and assertEquals.